The JSON info loader depends on its own loader, writer, executor and future types, which sit outside the rest of the experiment code. It should read its info through the experiment API, run on the shared request queue, and work wherever callers expect a plain supplier.

Today JsonInfoLoader implements InfoLoader<JsonInfo>, holds a JsonInfoWriter and a TaskExecutor, and its load() submits a task that creates a fresh JSONObject. If the writer is non-null, the writer fills that object in place before it is wrapped. With a null writer the task still completes, carrying an empty object. That null-writer behaviour and the fill-in-place flow stay as they are. Only the types around them change.

I type the writer as XpApi and the executor as RequestQueue, make the class a Supplier<JsonInfo>, and turn load() into get() returning AdResult<JsonInfo>. I keep the public field names, writer and executor, so code that reads them does not break. XpApi has no methods yet, so it needs write(Context, String, JSONObject). That means every XpApi implementation has to add it. JsonInfo needs to exist as a simple holder for the JSONObject.

Constructors of the loader and callers of load() need a look, and the old loader, writer and executor types probably become unused. A test should pin down two cases. A null writer yields an empty JSON object. A real writer receives the same context, key and object, and its entries show up in the result.